When a partition scan is requested for a range that begins partway through a long token, such as a multi-line comment or string, that token is dropped because it starts before the range. Partitioning and highlighting then break near edits. Any token that overlaps the requested range should be returned.

Right now the filter in RLTLPartitionTokenScanner converts each token's begin line and column to a zero-based document offset. It keeps the token only when that start offset lies in the half-open range from offset to offset + length. A token that starts before the requested offset is therefore never included, even if it runs well into the range. Because the filter tests only the start offset, the tokens that are returned begin after the real partition boundary. That matters most for long tokens like comments or strings that span several lines. The fix is to also compute the end offset from token.endLine and token.endColumn. A token is kept when its end is at or after offset and its start is before offset + length. I am not widening the range or rescanning from line starts, because the whole document is already lexed and an overlap test is the direct fix.

The end comparison uses greater-than-or-equal, so a token whose computed end lands exactly on offset still counts. That is probably right if endColumn is inclusive, but I should confirm it. The early break still relies on tokens being in document order, which I assume stays true. MIATLPartitionTokenScanner has the same logic and needs the same change, along with its doc comment. A test should request a range starting inside a multi-line comment and assert that the comment token is returned. It should also check that tokens lying wholly before or after the range are still excluded.